The call history list talks to its image loader and its sectioned grid layout library through short names whose meaning is unclear: a class `t` with chained `a(...)` calls, a callback type `com.c.a.e` with methods `a()` and `b()`, and layout-param members such as `lp.b`, `lp.j()`, `lp.k()`, `lp.i` and `com.tonicartos.superslim.b_2.a`. Nobody can tell what the code does, and it probably won't build against the published Picasso and SuperSLiM libraries. The adapter should call these libraries by their documented names. The list must look and behave exactly as it does now.

Today the bind method builds its section layout params with `GridSLM.LayoutParams.a(...)`. For a selected entry it sets `lp.b` to the column count. It picks WRAP_CONTENT width when `!lp.j() && (!singleColumn || lp.k())`, and then sets both `lp.j` and `lp.i` to `!singleColumn`. After the branch it calls `lp.c(com.tonicartos.superslim.b_2.a)`, `lp.a(...)` with the `grid_column_width` dimension, and `lp.b(callLogEntry.rank)`. Avatars load through `t.a(context).a(uri).a(view, new com.c.a.e(){...})`. The loop that refreshes selected items calls a bare `c(i)`. None of these names says what it does, so every member needs a careful mapping to the real library API.

I take the meaning from how each member is used, not from its letter. The comment already says the name tile is drawn only when the loader calls `b()`, so `b()` is the failure path and becomes `onError()`, and `a()` becomes `onSuccess()`. The chain is Picasso's `with`, `load` and `into` with a `Callback`. The field `lp.b` takes a column count on header rows, so it is `headerDisplay`. Of the two predicates that choose the width, `j()` is `isHeaderInline()` and `k()` is `isHeaderOverlay()`. The field `lp.j` is a different member from the method `j()`. It and `lp.i` are the two flags the comment says follow singleColumn, so they become `headerEndMarginIsAuto` and `headerStartMarginIsAuto`. The trailing calls become `setSlm`, `setColumnWidth` and `setFirstPosition`, and `c(i)` inside the adapter is `notifyItemChanged(i)`.

The one mapping I have to be careful with is the section manager id. The favorites adapter passes `GridSLM.a`, but this file and the sectioned contact adapter pass `b_2.a`, which is a different constant. So here it has to be the linear manager's id, not the grid one. Swapping in the grid id would quietly change the layout. I am also not adding a wrapper or keeping the short names as aliases. The goal is for the code to read and build against the libraries' public API directly. Behaviour has to stay identical. The empty-photo branch still draws the tile at once, and the null check on `nameForAvatar` inside `onError()` stays.

The same mapping has to be applied in the other adapters that use these calls: favorites, sectioned contacts, the block list and the contact list. Those files also seem to rename some app fields, for example `displayName` to `label` and `dialedNumber` to `dialedText`. The declarations of those fields still need a look so every reference agrees. Build files also probably need Picasso and SuperSLiM declared as real dependencies.

Testing should pin down a few things. The project compiles against the published libraries. In single-column and multi-column modes, header rows get the same width choice and the same auto-margin flags as before. Rows are still placed with the linear section manager and the `grid_column_width` value. A failed photo load still falls back to the initials tile. Refreshing selection still rebinds only the selected rows.